Dialogs across the app are shown through an activity accessor named `p()`. That name says nothing about what it returns, so every `c0(activity.p(), tag)` call site is hard to read and easy to get wrong. One other place already uses a different accessor, `fragmentManager()`, so the same thing goes by two names. We want every dialog, whether tip, edit, chooser or permission hint, to be handed the activity's fragment manager through the standard, self-describing support call. Each dialog's behaviour, tag and conditions must stay exactly as they are today. This is a readability and consistency fix only.

In this callback class, dialogs are shown in several places. The edit dialog (`helper`) and the `chooser` on the main activity, the QR scan error tip, the image permission hint, and the main activity's tip dialog all call `c0(activity.p(), tag)`. Each passes either the activity's `tag` or the literal "QRCodeScanActivity". Going by how it is used, `p()` returns the activity's fragment manager. The name is unclear, though, and nothing at the call site says so. Elsewhere one listener calls `fragmentManager()` for the same purpose, so one concept has two obscure names.

I'll replace every `p()` argument with `getSupportFragmentManager()`. That is the AndroidX FragmentActivity method the accessor presumably wraps. I'd rather not just rename `p()` to something nicer, because the framework already supplies a well-known name, and a wrapper only adds a layer readers have to trace. I'm keeping `c0` as it is. Renaming the dialog helpers is a separate, wider job, and the `b0(false)` and `s()` calls are untouched as well. The tags, the `showCancel` flags, the `!s()` guards, and the `canScan = true` reset after the QR tip all stay exactly as they are.

The same swap is needed in the other listeners that show dialogs. That covers the long-click handlers, the login, phone-edit and image-browse listeners, and the device-scan loading dialog, plus the single `fragmentManager()` caller. Once nothing uses the old accessors, I'll check whether they can be deleted. The call sites are the risky part, since some activities may not extend a support FragmentActivity. I need to confirm each of them compiles against `getSupportFragmentManager()`. A test should show that each dialog still appears under the same tag, for example that the record-name dialog is found by `mainActivity.tag` after the save action, and that the QR error tip still lets scanning resume.